The composable content classes, such as SearchSectionItem, implement the project's own three-argument callback interface ka.f_2 through a method named f. Kotlin and Compose callers that expect standard function types cannot take them directly. They should be usable wherever a standard Kotlin three-argument function is expected.

SearchSectionItem implements ka.f_2 and overrides f(obj, obj2, obj3). It switches on variant to decide which SearchRowBuilder row to render. The interface has the same shape as a Kotlin three-argument lambda, but it is a separate type with a method name that is hard to read. Passing these classes to code typed as a standard function therefore needs an adapter, or it does not type-check. I will have SearchSectionItem implement kotlin.jvm.functions.Function3 and rename f to invoke. The body and the variant switch stay as they are. I prefer this to wrapping each instance in an adapter, because ka.f_2 already matches Function3's arity.

The same swap applies to the sibling classes: PlaylistScreenContent, BrowseListContent, DetailScreenContent, LazyItemLambda, PlayerContent, HomeScaffoldContent, DropdownMenuContent, TrackItemLambda and LibraryContentBlock. The two-argument r_2 moves from ka.e_2's i to Function2's invoke. Any doc comment that names f, such as the one in LibraryContentBlock, needs to say invoke. Call sites that invoke .f(...) on these classes probably need updating, and I still need to check them across the project. A test should check that SearchSectionItem is a Function3 and that invoke gives the same row output for each variant as f did before.